The card-content composables call the composer through single-letter members such as C(), O(), T(...), W(), g0(), o(...), g(...), e0(...), u(false) and the fields O and P. The meaning of these calls is unclear, so reviewing group balancing, node creation or remember logic means guessing. We want these composables to read in terms of what each composer call does (skipping checks, starting and ending replaceable groups, inserting, creating or reusing nodes, change checks, remembered values). Runtime behaviour must not change. This matters because several comments already explain the calls and are hard to trust against names that say nothing.

The lambdas in this class follow the usual composable shape. They test the changed mask with & 0x51 == 16 and ask the composer whether it may skip. They open a group and read a compound key. They create a node or reuse one, set the measure policy, local map and compound key, then open inner groups for remember blocks and later close them. Every one of those steps goes through a short member on the composer: C() to ask about skipping, O() to skip to the group end, T(key) to open a group, P for the key hash, O as a field for inserting, W() before the node, o(factory) or g0() for creating or reusing, g(x) for change checks, e0(v) to store a remembered value, and u(false) to close a group. Each name is unclear. Keeping track of O as a method (skip) and O as a field (inserting) is easy to get wrong.

What I want is a rename at each call site to the descriptive composer API: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getInserting, startReusableNode, createNode, useNode, changed, updateRememberedValue and endReplaceableGroup. The mapping has to be one to one, and u(false) in particular must map to endReplaceableGroup() wherever it closes a T-opened group. I could instead just add comments next to the short calls, as some places already do. But comments drift, and the names would stay opaque. Renaming makes the code state its own meaning, and the comments then only need to say why.

The order and count of calls must stay exactly as they are. The composer's slot table depends on the sequence of group starts and ends. So the two startReplaceableGroup calls before each Column, Row and Box node, and the endReplaceableGroup after each remember block, keep their positions. The closing calls through p3_2.H and the r.y_2.s calls after each node are untouched. In the next-button block I keep the non-short-circuit | between the two changed calls, so both inputs are still recorded on every pass even when the first already reports a change. E() and p() keep their current names here. I only touch what I can map with confidence.

Edge cases are mostly about not breaking the paths that already exist. The empty-pages branch in the Box still has to reach endReplaceableGroup() and the n9.b_2.n call. The compound-key write still happens when inserting or when E() differs from the stored key. The back action is still rebuilt only when pager changed or the l0.k_2.B marker comes back. The validApplier check still throws before any node work.

The same short names appear in the sibling card, link and toolbar composables. Those need the same rename so the code base does not mix both styles. I also update comments that quote the old calls, such as the ones about the compound key and about O being set, so they name getInserting and friends. A few comments in this class still mention g and e0 by their short names. Those probably deserve a follow-up pass.

A test should pin down behaviour, not names. It should show that the Column with back and next buttons composes and recomposes without group imbalance. The remembered back and next actions should stay the same instance while pager and onNextClick are unchanged, and be rebuilt when either changes. The Box should compose with an empty page list and with a valid index. The skip path should be taken when the mask condition holds and the composer reports skipping.